The user repository is called in different ways on each screen. The current-user flow is requested as observeUser, getUserFlow or userFlow, and sign-in state is read as a property in some places and as a function in others. Fetching and image upload have their own names too. I want one consistent account repository contract that every screen uses, so the code is easier to follow and to test with fakes.

Right now AccountEditViewModel subscribes through userRepository.observeUser(). It skips null emissions with filterNotNull, so the last loaded user stays in place. readImage turns the picked Uri into an ImageData carrying the uri string, a "profile_image.<ext>" filename, the MIME type and the bytes, and it returns null when the stream cannot be opened. save() passes that result to uploadImage. Other view models reach the same repository through getUserFlow, fetchUser, isSignedIn or an isLoggedIn property. I am settling on one interface: isLoggedIn(), userFlow() as a nullable StateFlow, getUser(forceRefresh), updateUser, uploadAvatar(AvatarUpload), deleteAccount and clear. In this file that means switching to userFlow(), building an AvatarUpload in readImage, and calling uploadAvatar.

Keeping an alias for each old name would preserve the confusion, so I am renaming the callers instead. The behaviour here should not move. filterNotNull stays, so null before a load or after clear() still leaves the form alone. A stream that cannot be opened still yields null, so no upload happens. uploadAvatar may return null when no upload URL is given, so I need to check how save() treats a null remoteUrl, probably by keeping the current avatar URL. AccountViewModel now needs filterNotNull because the flow is nullable. Tests with a fake repository should pin down that null emissions are ignored and that a missing stream skips the upload.